The section title row with an optional action button only accepts its click handler as one specific callback class, not as an ordinary no-argument function. Callers cannot pass a plain lambda. When the click handler is omitted, the remembered default handler is cast to that class, which probably fails because the default is a different kind of object. Any no-argument function should work as the action, and the omitted-handler path should render without crashing.

Today renderSection declares onActionClick, and the local onClick, as ActionCallback. ActionCallback is one concrete Function0 that dispatches on a kind number. When bit 4 of defaults is set, the code remembers a DependencyFactory(17) and casts it to ActionCallback. That cast most likely throws, because DependencyFactory is probably not that class. Callers holding any other Function0, including the restart lambda that re-invokes renderSection with its captured onClick typed as Function0, cannot pass it either. The button itself only needs something it can invoke. So I widen both the parameter and the local to Function0 and cast the remembered default to Function0. I prefer this to making DependencyFactory or every caller produce an ActionCallback, which would tie unrelated classes to one dispatcher.

The remembered UiEventAction passed to MaterialTopBar.actionButton is currently cast to ValueCallback. I drop that cast and pass it straight through. I still need to check that actionButton's parameter type accepts it, because otherwise the call won't compile. I also need to check every other caller of renderSection, and anything that builds its restart lambda, against the new signature. A test should render the section with actionText and onActionClick both omitted and confirm it composes without a ClassCastException. It should also pass a plain Function0 and confirm that clicking the action invokes it.